When a user has never set alarm times, shift 2 gets the same default alarm time as shift 3 (2200). The second shift should start at 1400 by default, so that out of the box the three shifts fall at 600, 1400 and 2200 instead of two shifts sharing one time.

In the BroadcastReceiver SetAlarmClockCreate, the AlarmChanges list is filled with one AlarmChangesTimes per shift, and index i holds shift i+1. Each entry reads its time from GLOBAL_PROFILE_PREFS with a default value. The default for GLOBAL_ALARM_TIME2 is 2200, which is the same as GLOBAL_ALARM_TIME3. That looks like a copy-paste slip. Shifts seem to be eight hours apart, starting at 600, so shift 2 should default to 1400. The fix is to change only that one default and leave the key names and the CH flags alone.

This only matters when no value has been stored. Users who have already saved GLOBAL_ALARM_TIME2 keep their own setting. Other places probably read the same key with their own default, such as a settings screen, so I should search for GLOBAL_ALARM_TIME2 and make them agree. A test should use empty preferences and check that AlarmChanges.get(1) has a time of 1400 while indexes 0 and 2 still have 600 and 2200.